The animation listeners refer to the height-animating view and its members through unclear names like sp, sn.a, oOOO0ooo, oOOO0oO and O000Oo0O. That makes the show/hide and cancel logic hard to follow and easy to break. The listeners should read in terms of the view's real roles, with behaviour unchanged.

Today the forward-run listener holds a reference typed as sp. When the animation ends, it clears oOOO0ooo and sets oOOO0oO to sn.a.ANIMATED. When it is cancelled, it calls O000Oo0O(false). Reading it, I can tell the first is the running ValueAnimator, the second is the animation state, and the call is the non-animated hide. The names don't say so. I'll point the listener at ValueAnimatedView and use animator, animationState, AnimatedView.Mode and hide, and update the comment to match. Sibling listeners for the reverse run, ExpandableView and ViewAnimationHost get the same treatment so the vocabulary is consistent.

I'm keeping the listener's own class name and field name. Other code probably constructs it by name, for example ValueAnimatedView.show does, and widening the rename adds risk without adding meaning. Since nothing should change in behaviour, a test should pin two things. A completed forward run leaves animator null and the state ANIMATED. A cancel goes through hide(false), which leaves height 0, the view hidden and the state REVERSE_ANIMATED.